On the reflow carbon data screen, pressing Go in the edit fields misbehaves. If the speed or frequency box is empty or holds non-numeric text, the app throws an exception instead of saving. If no data has loaded yet, a null payload is still posted. The temp zone edit dialog is also only hidden after a press, not closed. Editing should be safe: bad numeric input keeps the current value, nothing is sent before data exists, and the dialog closes properly.

Inside etEditor, when actionId is IME_ACTION_GO, the code calls tempBean.get().apply on a possibly null bean. It then parses binding.etSd and binding.etHz with toFloat, which throws NumberFormatException on blank or non-numeric text. The result goes straight to handleEditData even when it is null, so a null bean gets serialized and posted. I'll make the call chain null-safe with ?.apply and ?.let, so that handleEditData only runs when a bean exists. I'll parse with toFloatOrNull and fall back to the bean's existing conveyingSpeed and conveyorFrequency. I chose the fallback over rejecting the whole edit or showing an error because productName may still be legitimately changed while a numeric box is mid-edit. The redundant this? inside apply can stay; it's harmless. The listener still returns true either way.

In the temp zone dialog's onPress, dialog.hide() leaves the dialog alive, and a new DeviceDataEditDialog is probably created on each open, so I switch to dismiss(). Tests should pin three things. An empty or "abc" speed field keeps the prior speed while other fields update. An empty tempBean leads to no handleEditData call. Valid numbers are applied as before.